The deeplink view-model helpers (creation extras, factory and store providers) call an opaque helper, FragmentViewModelLazyKt.a, to get the ViewModelStoreOwner out of a lazy. This ties them to a fragment-library internal. They should read the owner directly, with no change in behavior.

Right now CreationExtrasProvider first returns the explicitly produced extras when there are any. Otherwise it gets the owner through FragmentViewModelLazyKt.a(lazy) and checks whether that owner is a HasDefaultViewModelProviderFactory, so it can use the owner's default extras. The name `a` says nothing about what it does. Depending on it couples our code to a non-public helper in androidx.fragment.app, which can go away or change between versions. What it seems to do is unwrap the lazy into a ViewModelStoreOwner, and I can do that myself by calling lazy.getValue() and casting to ViewModelStoreOwner. After that the import is not needed.

The instanceof check and the fallback order stay exactly as they are. The one new risk is the cast: if the lazy ever yields something that is not a ViewModelStoreOwner, it throws. So I still need to check what feeds these lambdas. ViewModelStoreProvider and FactoryProvider make the same call, so I'm changing them the same way. A test should confirm that the extras, factory and store all come from the owner, for owners both with and without default factories.